The session controller's completion cleanup for its background jobs is wired wrong. The status, Plus-fetch and sync jobs are not reliably released when they finish, so later callers can find stale job references. Each job should clear only its own slot. It should do so only while it is still the current job for the current epoch.

Right now `SessionCleanup` stores its job as `md.b0_2` and reads `controller.epoch` as a plain field. On the Kotlin side `epoch` is a property, so Java has to call `getEpoch()`. `syncJob`, `statusJob`, `plusFetchJob` and `lastSyncedVersion` are private, which means the Java handlers cannot reach them. The controller also passes `SessionCleanup` to the status and Plus-fetch jobs, yet that class only ever touches `syncJob`. The sync job gets a separate `SyncJobCleanup`. I want one handler per field. `SessionCleanup` becomes the sync handler and takes the real `kotlinx.coroutines.Job`. `DraftLineUpdater` kind 0 covers `statusJob` and kind 1 covers `plusFetchJob`. I expose the fields with `@JvmField` rather than adding accessors, so the handlers compare the job instance directly. `epoch` stays a property, so the handlers call `getEpoch()`.

The key edge case is a late completion after a session change or a replacement job. It must not null out a newer job, which is why the epoch check, the job-identity check and, for sync, the version check all stay. The `(Throwable?) -> Unit` cast relies on `ad.c_2` probably matching a function type, and that still needs a look. A test should pin these down: a matching epoch, version and job clears the slot. A bumped epoch, a different job, or a different `lastSyncedVersion` leaves the slot untouched.